The storage size readout sometimes shows the wrong gigabyte figure. When the leftover megabytes are close to a full gigabyte, the value rounds up and gets glued onto the whole number, so a size just under 2 GB can read as "11.00GB". A size of exactly 1024 MB shows nothing. Both free and total space should read correctly, with two decimals.

Today, for sizes above 1024 MB, the text is built from two pieces. The first is the whole gigabytes by integer division (totalMb / 1024). The second is the remainder fraction formatted with "#.00", which prints ".44" for 0.443. That joining only works while the fraction rounds below one. For something like 2047 MB the fraction is 0.999, "#.00" turns it into "1.00", and the result is "1" plus "1.00", so "11.00GB". Separately, the conditions are "< 1024" and "> 1024", so exactly 1024 MB matches neither branch and that text is never set here.

The fix I want is to divide the whole value by 1024.0f and format it once with the existing decimalFormat. Rounding then carries into the integer part naturally, and the values concerned are at least 1.0, so "#.00" always prints a leading digit. I'll also make the gigabyte branch ">= 1024" to close the gap. The same change applies to availableMb and totalMb, and the HTML colouring stays as is. Tests should pin 1024 → "1.00GB", 11718 → "11.44GB", and 2047 → "2.00GB".